MatchLoadTask and several other coroutine bodies return the Kotlin unit value and the suspension marker through unclear aliases like g8.m_2.a and l8.a_2.COROUTINE_SUSPENDED. This makes the code hard to read and easy to get wrong. They should use the standard Kotlin library names, with no change in behaviour.

Right now MatchLoadTask.invoke builds the task with create and calls invokeSuspend, passing g8.m_2.a. invokeSuspend calls da.a_2.m1 on the result, then asks the activity to load network danmaku for the episode id and titles, and returns g8.m_2.a. That value is the unit result, but the name does not say so. Sibling classes such as GetFrameCoroutine, InitRetrieverCoroutine and the state updaters do the same. Some also use l8.a_2.COROUTINE_SUSPENDED and q6.b_2 helpers where Intrinsics.areEqual and checkNotNullParameter are meant.

I am writing kotlin.Unit.INSTANCE out in full here rather than adding an import, because this file touches nothing else. The behaviour should not change: the return value stays the unit singleton and the danmaku call is unchanged. I leave da.a_2.m1 and the m8.h_2 and t8.Function2 types alone. A test should check that invoking the task calls loadNetworkDanmaku once with the same arguments and returns kotlin.Unit.INSTANCE.